When someone edits an existing quarterly task rule and saves it, the quarter gets re-anchored to whatever month it currently is. The rule should keep its original anchor month, so editing the day or time doesn't silently move which months the task runs in.

For the EVERY_QUARTER case, the dialog's result builder always calls SimpleTaskRule.makeEveryQuarter with LocalDate.now().getMonth(). The existing comment even notes that the month in the edited rule is ignored. A new rule is fine, but an edited rule loses its anchor. Say a quarterly rule anchored on January is changed in May only to shift the hour. It comes back anchored on May, and the run months change from January/April/July/October to February/May/August/November.

My fix is to read the rule under edit through super.getObject(). If it exists and its interval maps to EVERY_QUARTER through TaskInterval.valueOf(edited.getInterval()), I take the month from edited.getReferenceTime(). I am relying on getReferenceTime being what holds the quarterly anchor. That is probably the case, but I still need to confirm it. If the edited rule was monthly or weekly and is now being switched to quarterly, its reference month means nothing, so those cases, and brand-new rules, fall back to the system-clock month as before. Tests should cover three cases: editing a quarterly rule keeps its month, switching another interval to quarterly uses the current month, and a new rule uses the current month.